The client handlers still depend on the shared `core.Game` and on command types nested inside `commands.Messages`. The client needs its own game type and standalone command classes, so `ClearEntityFlagHandler` must be moved across to them and must keep ignoring a desync command when no player entity exists.

Right now `ClearEntityFlagHandler` extends `AbstractApiCall<Messages.PlayerDesynchronizedCommand>`, takes a `core.Game` in its constructor and overrides `handle(command, game, connection)`. It reads the player entity from `game.getGameSession()` and returns early when that entity is null. The other handlers in `game.handlers` are being moved to `app.ClientGame`, to top-level command classes such as `commands.PlayerDesynchronizedCommand`, and to a callback named `execute`. This handler has to match that, or it probably stops compiling against `AbstractApiCall`.

The fix is mechanical. I swap the imports, change the generic parameter and the constructor type, and rename `handle` to `execute` with `ClientGame`. I leave the body alone, including the null guard and the rest of the flag-clearing logic. `@Override` should catch any mismatch with the base class signature. I still need to check that `ClientGame` exposes `getGameSession()` with the same semantics. A test should confirm that a null player entity is a no-op and that an existing player still has its flag cleared.